The purchase result handler and its billing callback siblings still use opaque names: fvn for the billing client, fxa for the result, and single-letter members such as f, a, c and showError. That makes the purchase error flow hard to read and review. Descriptive names are wanted, with behaviour left unchanged.

PurchaseResultHandler does two things besides handling onCancelled. In onClientReady it wraps itself, the response and the request into PurchaseArgs and passes them to billingClient.f. In onError it shows resource 2132018457 through errorHandler.showError unless bit 4 of the purchase status set is on, and then continues to the navigator. The rename has to be consistent across the shared BillingFlowCallbacks interface and every implementer. That means the client type becomes AbstractBillingClient and the result becomes BillingResult, with responseCode and debugMessage. The client method becomes acknowledgePurchase, and showError becomes showToastResId, which probably better matches what errorHandler actually does.

Because this is a pure rename, the bit-4 condition, the resource id and the call order must stay exactly as they are. PurchaseRunnable, PurchaseErrorConsumer and AlternativeBillingDialogHandler each use some of the same types or the showError call, so they change together. Remaining callers of the old names still need a look. A test should confirm that onError shows the toast only when bit 4 is clear, and that onClientReady forwards the args once.